The refusal checks in the register, email, password, pay-password and transfer tests only confirm that some new dialog is showing, not that it is the right one. A stray dialog could make them pass. Each test should check that the specific refusal message is what appears.

In RegisterTest the wrong-code case grabs ShadowDialog.getLatestDialog() before calling onInputChanged. It then waits for a different dialog that is showing. That only proves some dialog appeared. An unrelated popup, for example a loading or network dialog, satisfies the wait just as well as the refusal does. The same before/after pattern, or a plain non-null check on the latest dialog, appears in EditEmailTest, EditPwdTest, TransferPointTest and EditPayPwdTest. Tying each wait to the expected message text makes these tests assert what they claim to assert.

I'll route all of them through a shared static helper, dialogShowing(text), on AddBankAccountTest. It returns the showing dialog that carries the given text, or null, so it fits inside waitFor. This file then no longer needs ShadowDialog or the "before" snapshot. Here the wait checks for "The code is wrong or has expired". The remaining assertions stay as they are: the password is not required and the fragment is still added.